When no chip is found, the no-chip dialog in the visual scan screen has a "continue" or "skip" button. Pressing it only restarts the scan, the same as "repeat scan". So users can never go on with the flow without the chip, even where the flow permits that.

In `showNoChipError`, the dialog has three buttons. The primary one repeats the scan through `resetCapture()`. The negative one cancels through `stopCapture()`. The alternative one, whose label comes from `alternativeTextResId` and reads as continue or skip, also calls `resetCapture()`. It is a copy of the primary action, so pressing it just restarts capture and never moves the flow forward.

The alternative action should stop capture first, so the camera work ends cleanly. Then it should advance the flow the same way a normal successful step does, by running `ScanProgressRunnable(this, 1)`. That reuses the existing progress mechanism instead of adding a separate navigation path. I still need to confirm what the `1` argument means in `ScanProgressRunnable`, and that the next step copes with having no chip data.

Primary and negative actions stay as they are. A test should check three things. Tapping the alternative button stops capture and advances the flow. Repeat still resets capture. Cancel still only stops it.